The message list fragment no longer builds against the rest of the conversation-list code. Its imports still point at old package locations for EventTracker and MultiTypeAdapter, and its Rx chains in loadConversations and the online-status refresh go through helper calls with unclear names instead of the standard RxJava API that the sibling base fragment now uses. Clicks that reach it through the single-argument item-click path also need handling. The fragment should compile and keep loading conversations and redrawing on status changes exactly as before, so the message tab keeps working.

MessageListFragment imports EventTracker from app.analytics.events and MultiTypeAdapter from app.ui.dialog2.adapter.multitype. The base class, AbstractConversationListFragment, now takes MultiTypeAdapter from app.ui.dialog2.multitype.adapter, and these imports have to agree or the presenter field type and this class will clash. EventTracker moves to app.analytics3, matching the home module. In loadConversations, the source is built by an unclear call wrapping new ThreadListLoader() and then mapped through prepareAll. The online-status chain after AppUtils.requestOnlineStatusForList uses three more unclear calls. The base class already rewrote the same-shaped chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read these calls the same way and use Observable.create(...).map(...) for the loader, spelled out with fully qualified io.reactivex names as the base class does.

I keep the threading behaviour rather than simplifying it. The refresh callback touches getDataSource() and calls refreshLayout(), so it must run on the main thread, and the status request should stay off it. The subscribeWithFallback wrapper and the lifecycleBinder() argument stay as they are.

The base class implements ItemClickListener and now a typed ListCallback<ConversationItem>. That probably leaves a single-argument onItemClick(Object) that this fragment must provide, which means checking the interface. I delegate it to the existing two-argument overload with a null view instead of duplicating the click logic. That overload needs a look to confirm it copes with a null anchor view, for example if it shows a popup anchored to it. A test should check that loadConversations still hands the prepared items to the list callback, that a true online-status result triggers refreshLayout on the main thread while false does not, and that a single-argument click behaves like the two-argument click with a null view.